Syncing access data through the access plugin page goes wrong in two ways. When an action group names a parent function that is neither in the request nor in the database, nothing is stored and the client still gets a normal reply, so it cannot tell that anything failed. For users other than "system", a function sent with no parent should hang under the default subsystem and come back accessible, as it does for "system". The action group should be saved unlinked, and a failure should show in the response status.

In the syncAccess branch, the action-group loop looks up the parent function with frmFunctionMap.get(bean.getParentAccessId()) and calls setFrmActionGroup on the result. When the parent is unknown, that lookup returns null and the call throws. The catch only logs it, and the finally block still writes accessBeanList. The client gets the beans, possibly with flags left false, under an ordinary status, and the action group is never saved. Separately, the default subsystem, function and action-group beans are only added to their maps inside the branch that stores data. A non-system user's parentless function therefore probably has no default parent to resolve when the accessible flags are computed.

I will guard the parent lookup so that a missing function is simply not linked, and the action group is still saved through saveOrUpdateActionGroup. Rejecting the whole request would be the other obvious fix, but it discards usable data. For other users, an else branch will add the same default beans through a small helper that puts a bean only when its map lacks the default id. The catch will set status 500, so any remaining failure is visible while the finally block keeps writing the JSON array.

The tests should pin down the following. A non-system user syncing a function with an empty parent gets "default" as its parent and accessible true. An action group under AAP3X is stored with its name, and an action under it links to it. Both come back with accessible false. A later step probably still fails because AAP3X cannot be resolved, so the response status should be 500.